The teamwork upload action still writes its error messages through the old generic logger. Other actions are being moved to the named prototyper logger. Until this class moves too, its failures go to a different place from the rest of the application's logs, which makes teamwork upload problems harder to trace. The logging should match the other actions, and every message and return status should stay as it is.

`TeamworkUploadAction` calls `Log.LOGGER.error` in three places. The first is when exporting project slices or copying the current path to the base path throws an `IOException`, which returns `IO_ERROR`. The second is when `TeamworkPersistence.savePrototype` fails, which also returns `IO_ERROR`. The third is when publishing finds the prototype null, which falls through to `ActionStatus.ERROR`. Sibling actions such as `OnboardingAction`, `TeamworkPrototypeAction` and `ManageWidgetLibrariesAction` are moving to `AppLoggers.prototyperLogger`, so this file should follow. If it doesn't, it keeps depending on the old `Log` class and writes to a separate logger.

The change is mechanical. I replace the `Log` import with `AppLoggers` and point each of the three calls at `prototyperLogger.error`. The message strings and the control flow stay exactly as they are, so the statuses the callers see do not change. I won't add logging of the caught exceptions here: that would change behaviour in a simple rename, and it can be done separately. Other uses of `Log` in the project still need a look, so that `Log` can eventually be removed. There's nothing functional to test beyond the code compiling. If log capture is available, a test could check that an IO failure during copying or saving still produces `IO_ERROR` and writes its message on the prototyper logger.